Moving an army along a road gives the wrong results. A mixed army can get a road move time that does not match its slowest element. An army with an element that cannot use roads, such as a ship, is still treated as able to use the road onto land. Road travel should respect both limits.

In the `TFData` constructor, when the square has a road and an element's category can use roads, `ticks` is overwritten with that element's `calculateTicks` and the loop returns at once. Whatever pace earlier elements left in `ticks` is thrown away. The `canUseRoads` field starts true, and nothing in the loop I'm touching ever sets it false. So an element whose category cannot use roads never stops the rest of the army from using them.

I'll keep the early return to limit the change. At the road branch I'll take `Math.max` of the current `ticks` and this element's time. Before the terrain checks I'll set `canUseRoads` to false for any element whose category cannot use roads, and update the javadoc to say both. How `canUseRoads` is read later, probably in the move-time code, still needs a look. A test should check two things on a two-square flat map joined by a road. A task force of phalanx and light cavalry should move at the same time as a lone phalanx. A trireme on a coastal square should get a negative move time onto the land square.